The helper that gathers total daily doses for the last N days takes a flag that either skips days without data or gives up and returns null. Stats never wants the give-up behaviour. The helper should simply return whichever past days have data, so callers and the averaging code need no null handling.

Right now `calculate(days, allowMissingDays)` walks the results of `compute(from, today)`. It adds every non-null `TotalDailyDose`. When it meets a null and `allowMissingDays` is false, it returns null for the whole range. `stats` passes true, and then checks `days.isEmpty()`. Because of the null path, `averageTDD` starts with a `tdds == null || tdds.isEmpty()` guard. I want to drop the flag and the early return. The helper then always returns a list, possibly empty, of the days before today that have data, and I'll document that in a short comment. This is simpler than keeping the parameter for a strict mode that no caller wants. I still need to confirm across the project that nothing else calls `calculate` with false.

With null gone, the guard in `averageTDD` becomes removable. It also covered empty lists, though, and the sums are presumably divided by the list size. Before I delete it, I need to check every caller of `averageTDD` and make sure none can pass an empty list. Otherwise the empty check has to stay. A test should cover a range with gaps: `calculate` returns only the days with data and never null. It should also cover a range with no data at all: `stats` still returns its table and does not fail.